When I drag a row in a reorderable list, such as a playlist, the row stays where it was until I lift my finger. Nothing shows that a drag is happening or where the row will land. The dragged row should move with my finger while I drag. It should also return to a normal position when the drag ends, whether the row was dropped, cancelled, or removed by a swipe.

Right now draglist picks up a drag in the intercept path. It records dragView and draggedItem when the touched position is past the header views. After that, onTouchEvent only acts on ACTION_UP or ACTION_CANCEL. It works out the target position, calls dropListener.drop on ACTION_UP when the target differs, and then calls clearDragState. During ACTION_MOVE nothing happens, so the row never moves. I want to store the finger's Y at pickup in a new downY field. On each move I will set dragView's translationY to the current Y minus downY. That just offsets the existing child view, so I don't need a floating copy or a WindowManager overlay.

Because the translation stays on a recycled child view, it has to be reset. clearDragState is the single place that ends a drag, and a fling can also call it. So that method will zero the translation before it nulls dragView. I'll also call clearDragState before drop on UP, so the row is back at zero before the listener rearranges the data. The drop still uses draggedItem and the event coordinates, which clearing does not touch. A test should check three things: the row's translationY follows a MOVE, it returns to 0 after UP or CANCEL, and the drop still reorders the playlist.